EditTextBlock no longer builds against the reorganized utility packages. Pen, RoundRectDrawer, getDp and getTextHeight have moved to new packages, and Pen now exposes its text size through its paint rather than directly. The in-place amount editor on chart order labels needs to compile again and keep sizing its text the way it does today.

EditTextBlock imports Pen and RoundRectDrawer from com.lorrerel.utils.canvasUtils, and getDp and getTextHeight as top-level functions from com.lorrerel.utils.extensions. The utilities now live elsewhere. Pen is in com.lorrerel.utils.canvas and RoundRectDrawer in com.lorrerel.utils.drawing. getDp and getTextHeight are reached through NumberFormatKt and TextMeasureKt in the extensions package. The new TradingToolBuilder file already imports them this way, as TradingToolView does for Pen and getDp, so I follow the same style. The other extension imports, onEditorActionListener, release and setFocus, stay where they are.

When the editor is created, the text size is read from fontPen as textSize on the Pen. The builder code always goes through Pen.paint for color and drawing, so I read paint.textSize instead. The fallback of 0f when fontPen or its result is null stays, and so does passing the value as COMPLEX_UNIT_PX. Other callers of the old packages probably need the same updates and still need a check. A test should confirm that the EditText's pixel text size equals the pen's paint.textSize, and that it is 0 when there is no pen.